Post uploading still talks directly to the old post API and its registration callback, while the moim screens are moving to shared moim helpers. Uploads should go through the moim post repository, with and without a vote attached, and report their results exactly as before.

PostUploader has two entry points into the backend. registerPost does nothing when this.post is null; otherwise it calls PostApi.Companion.getInstance().registerPost with the context, the post's moim index, the post and a PostUploadCallback. The vote path calls registerPostWithVote with an anonymous PostApi.RegisterCallback whose onResult(boolean success, Post resultPost, int errorCode) counts the result's post items. I want both paths to go through MoimPostRepository.companion.getInstance(): createPost for the plain post and updatePost for the vote case. The arguments stay the same and MoimPostRepository.PostCallback replaces the old callback type. Swapping the calls one at a time keeps the uploader's flow and the null guard as they are.

Because PostUploadCallback is passed as the callback, it has to implement MoimPostRepository.PostCallback too. Otherwise the createPost call won't compile. The anonymous class keeps the same onResult signature, so its body, including the null checks on resultPost and its item list, stays as it is. The name updatePost for the vote path is unclear to me, so I still need to check that it really registers the post with its vote rather than editing an existing one. I also need to look for other users of PostApi. A test should pin down that a post without a vote and a post with one each reach the repository, and that success, resultPost and errorCode arrive at the callbacks unchanged.